Every screen that calls the backend API passes the same leading code, "000585000", as a literal typed into each call: electricity, postpaid, password change, news, ledger, voucher, balance requests and more. If that value ever changes, every call site has to be found and edited by hand, and one missed screen would quietly keep sending the old value. The value should live in one place so all requests stay consistent.

In this fragment, InsertElectricity is called with "000585000" as its first argument, ahead of the member ID, member type ID, password and the form fields. The same literal recurs in AutoNumberDetail, InsertPostPaidBillPayment, UpdatePasswordForApp, LiveNews, ShowMemberLedger, VoucherReport, ShowRequestForApp, UpdateRequestBalanceForApp and probably other callers. Nothing ties these copies together, so the problem is duplication, not a wrong value. I will refer to a single constant, StringConstants.SECURITY_STRING in the Util package, and import it in each file. I keep it a compile-time constant rather than reading it from SellRtPref or building it into RestClient, because it is a fixed app-wide value, not user state. Moving it into the API interface would also mean changing every method signature.

The constant must hold exactly the current value so every request goes out unchanged. Only the first argument changes. The order of the other arguments, including the service number, mobile, operator and amount order that InsertElectricity expects, stays as it is. I still need to search the whole project for any remaining literal copies. A test should check that each of these calls sends the same first argument as before.